The user-account lookup for a linked service still goes by the old name `getServiceAccount`. Callers across the app need to use the current lookup name, `getAccount`, so that every place finding a linked service account for the current user names it the same way. The behavior must stay identical.

In the `CREATE_FLIPBOARD_ACCOUNT` branch, the Facebook login fragment asks `flipboardService.currentUser` for the "facebook" service account twice. The first call decides whether to show the "loading" alert and build the Flipboard account from the user id. The second fetches the `ServiceAccount` as `sectionInfo`, and if that is null it clears `loginInProgress` and returns. Both calls use `getServiceAccount`. The lookup is now called `getAccount`, and callers across the app move to it together: account creation, settings, metering, social cards, service login, a test, and others. A local rename in this file alone would not fit that.

I switch both calls in place. The null check and the early return stay exactly as they are. It would be tempting to fold the double lookup into one call, but I leave the structure alone and keep this a pure rename. Other callers and any subclasses of the user type still need a look so that no old-name call remains. Existing tests, such as the account-update test that reads the "flipboard" account, should keep passing and show that the lookup result is unchanged.